The Robolectric test driver does not act like the system when the app moves between screens. Starting a new activity leaves the one under it resumed. When an activity finishes, it stays in the driver's stack and nothing returns to the screen beneath it. Taps also fire back to back, but the app ignores taps that come less than a second apart, so scripted click sequences silently drop taps. I want launching, finishing and clicking to follow the normal lifecycle and user pacing, so that multi-screen flows such as the start-up walkthrough behave as they do on a device.

Right now `launch` builds the new activity with `setup()` and appends its controller to `controllers`. The previous activity is never paused or stopped. `settle` only launches whatever `nextStartedActivity` reports and counts idle rounds against the backend request count. An activity that calls `finish()` is never destroyed, and the one below it never gets `onRestart`/`onResume`. Any logic the app keeps in those callbacks never runs under the driver. That could be reloading state when the user comes back, or a flow that finishes a screen to return to the previous one.

I'll have `launch` take the topmost non-destroyed controller through pause and stop before building the new one. In `settle` I'll add a step after the started-activity check. If the top is finishing, I take it through pause, stop and destroy. Then, if the new top is not itself finishing, I restart and resume it. That step resets `idle` so the loop keeps going. Because `settle` keeps looping, a chain of finishing activities unwinds one per round. An empty stack just returns false. Searching with `lastOrNull { !isDestroyed }` skips controllers that are already destroyed but still in the list, so I don't have to remove them.

For clicks, the app debounces taps closer together than a second. Instead of faking the clock, I'll sleep in real time before each tap so that at least 1100 ms pass since the last one, and I'll use that in both `click(text)` and `click(id)`. That is probably simpler than touching however the app reads time, at the cost of slower tests. A test should pin down three things. After a launch the previous activity is stopped. After `finish()` the lower activity is resumed and is current again. Two consecutive clicks both take effect. The new start-up runner with `oas.clicks` is not such a test; it only prints each screen and toast it reaches and asserts nothing.